The main presenter's real-time monitoring callbacks can crash the app with a NullPointerException. This happens when the presenter has no view reference at all, for example after it has been detached or before it is set up. Remote-user events can still arrive in that state: resources published, a user leaving or going offline, or a subscribe-all failure. The presenter then dereferences the missing view holder. These callbacks come from the RTC SDK at any time, so they must tolerate a missing view and quietly do nothing rather than bring down the app.

Several RongRTC callbacks in MainPresenterImpl reach the view through `mView.get()`. These are the loop that binds remote video streams after joining, `onUiFailed` of the subscribe-all callback, `onRemoteUserPublishResource`, `onUserLeft` and `onUserOffline`. Each one guards only with `mView.get() != null`. That handles a weak reference whose target has been collected, but not the case where `mView` itself is null. If the presenter's detach or destroy path clears the field, or the field is never assigned, the `.get()` call throws. I still need to check where `mView` is assigned and cleared to confirm this. The RTC events arrive asynchronously and are not tied to the view's lifecycle, so a late `onUserLeft` after the screen closes is a realistic trigger.

The smallest fix that keeps behaviour the same when a view is present is to extend each guard to `mView != null && mView.get() != null`. The existing bodies stay as they are. I considered caching `mView.get()` into a local once per callback. It would also avoid a second `get()` returning null between the check and the use, and I may still do it. For now I am keeping the shape of the existing checks so the change stays narrow. Another option is to unregister the RTC event listener when detaching. That is worth doing too, but it doesn't cover callbacks already in flight, so the null check is needed either way. I should also look for any other `mView.get()` uses in the class that have the same single check, so I don't leave a gap.

A test should build the presenter with the view reference null. It should then call `onUserLeft`, `onUserOffline` and `onRemoteUserPublishResource` with a mocked remote user that has a video stream, and assert that nothing throws and no video view is set. A second case should cover a live view and verify that `dismissMonitorLoading` is still called.